Scrolling to the end of a wallpaper or GIF grid schedules the next page after a short delay. If the user leaves the screen before that delay runs out, by pressing back or by the activity being destroyed, the delayed load still runs against a fragment that no longer has an activity. If the device is offline by then, the app can crash. A late page load should do nothing once the screen is gone.

The paging grids in WallpaperFragment2, WallpaperFragment and WallpapersFragment schedule their next page as a delayed task on the main looper. According to the test comments, the delay is about a second for the wallpaper lists and half a second for the GIF tab. When the task fires, loadWallpapers, fetchWallpapers or loadGifs checks the network. If the network is down, it probably goes on to something that needs a Context or Activity, such as showing an offline message or reading the cache. If the fragment has already been detached, that path probably crashes. I could cancel the pending callback in onDestroyView, but the posting code is spread across several fragments and adapters. A guard at the top of each load method is smaller and covers every way a late call can arrive: if getActivity() is null, return and change nothing. The comment placed with each guard will say that.

The test for WallpaperFragment2 needs to reproduce the exact order of events. First, load the latest tab until it has 11 items. Then scroll far enough that the next page is queued, and destroy the activity through an ActivityController (pause, stop, destroy). After that, drop the active network and advance the main looper by two seconds so the delayed load fires. The test pins down that this completes without throwing and that the activity reports destroyed. Sibling tests in the GIF and favourites suites do the same thing after a back press and check that the action bar title is back to home.